Several Robolectric game tests each carry their own private copies of the same helpers: starting a level from the menu, pausing a running game, reading the "galaxy7" shared preferences, and inspecting level buttons. The copies have already drifted apart. One startLevel skips the Play tap when the level menu is showing and another does not. One preferences reader uses the activity and the others use the application. The shared test base should own these helpers so every test behaves the same way.

In PauseAndGameOverTest, startLevel always taps Play and then the level button tagged 100 + level. pause taps at (40, 400) and asserts that the child scene is a PauseScene. preferences() reads "galaxy7" through activity.getSharedPreferences. AdsTest has a startLevel that skips the Play tap when the scene is already a LevelsMenuScene. AdsTest, LevelCapTest and LevelCompletedTest read preferences through RuntimeEnvironment.getApplication(). The level tests also each define locked and label. I am moving all of these into GameTestCase as protected helpers. I am not extracting a utility class, because every test already extends that base and needs its scene(), tap and run.

For startLevel I am taking the tolerant AdsTest form. It is a superset: on the main menu it still taps Play, so PauseAndGameOverTest keeps working. For preferences I am using the application context and making it static. It names the same file and mode, so the stored values are the same. After the move, each test drops its duplicate methods and the imports they needed (Context, SharedPreferences, PauseScene, TiledSprite, Text, Entity, RuntimeEnvironment). PauseAndGameOverTest still uses Scene and assertTrue elsewhere, so I am checking each import before deleting it. The base also gains accelerometer tilt and steering helpers for tests added alongside this. No new assertions are needed here. The existing pause, game-over, ads and level-cap tests have to pass unchanged through the shared helpers.